When a push notification arrives while the user is already on the home screen, the message does not appear in the app. What is wanted is that a push received while the app is in the foreground shows its message inside the home screen, as an in-app snackbar, and does not post a system notification. Someone actively using the app should see the message without a tray notification appearing on top of what they are doing.

HomeBoxActivity registers mReceiver for connectivity changes and Constants.UL_DELETE only. The receiver handles the upload-cancel action first and then returns. Anything else falls through to the online/offline check. So nothing in the activity reacts to an incoming push. The Constants.NOTIFICATION_FORCE_GROUND action already exists. I take it that the push listener broadcasts it with the NotificationResponseRealm as a serializable extra under that same key. That service-side path still needs a look, to confirm it broadcasts when the app is in the foreground and skips the NotificationManager post. The expected test needs both, because it also asserts that no system notification was posted. In the activity, I add that action to the existing IntentFilter, so it stays RECEIVER_NOT_EXPORTED on API 33 and up. I then give it its own branch in onReceive that returns early, like the UL_DELETE branch, so it never drives the connectivity logic.

The branch reads the extra, casts it to NotificationResponseRealm, and calls showSnack(push.getMessage(), false). I reuse the existing snackbar rather than building a new view. If the extra is missing, the branch does nothing. A null message is probably something showSnack should tolerate, and I need to check that. The test sends a RECEIVE intent with the message "New clip from Laugh Lao" to MyGcmListenerService while the home screen is open. It waits until txt_snack_title shows that text, then checks that the notification manager holds zero notifications.